The cart analytics reporter interface in the analytics2api cart package is getting the shorter name CartReporter. Every consumer that still imports it under the old CartAnalyticsReporter name must keep compiling, without touching the many call sites and constructor parameters that use the old name.

Right now this file imports CartAnalyticsReporter from ru.melvilor.dmbonus.analytics2api.reporters.cart. Once the declaration becomes CartReporter, that import no longer resolves and the file stops building. The same is true of the other consumers that import it next to MapAnalyticsReporter, ProductAnalytics, TriggerCartAnalyticsReporter and the cart trackables. I could rewrite every use of the type in each file, but that touches a lot of code with no change in behaviour. Instead I import CartReporter with an alias back to CartAnalyticsReporter. The file bodies stay as they are, and the change is just one import line per file.

The other files that import the old name need the same aliased import. I still need to check for any injection bindings or qualified references that spell out the full old name, because an alias in one file does not help those. This is a pure rename, so no new test is needed. A full compile of every module that depends on the interface is what proves nothing was missed.